ContactsIntroFragment no longer compiles. BaseFragment and ContentRenderer are now in the storage package instead of CC. ContentRenderer also no longer exposes the text-rendering call the fragment uses for the "intro_where" text. Update the fragment so it builds against the current classes and still shows the intro text in its container, just as before.

ContactsIntroFragment extends BaseFragment and imports it, along with ContentRenderer, from the CC package. Both classes now live under storage, so those imports fail. Other imports, such as AppConstants, CoachUtils and ToolIds, stay in CC and do not change. In the intro setup, the fragment reads "intro_where" with getString, which throws JSONException if the key is missing. It then passes the string to ContentRenderer.renderText, together with the activity, its layoutInflater, the cached contact_intro_container LinearLayout, txt_normal, padding_large, black, and false.

renderText is gone from the current ContentRenderer, and sibling fragments such as WhereOutsideFragment now call renderContent. I'll change the two imports and switch to renderContent. I'm keeping every argument the same and in the same order. The trailing false is passed by position, so I need to confirm it still lines up with the parameter it used to set, probably the no-padding flag. I'm not writing a compatibility wrapper; every caller moves the same way. A useful check is that the container still fills with rendered text once the fragment loads, and that the project compiles.